The file import dialog takes its spacing from the old fixed layout-metric helpers: related and unrelated vertical gaps, and the horizontal gap before the browse button. The active look-and-feel theme has no say in these values, so when a theme changes its spacing, this dialog keeps its old gaps and looks out of place next to dialogs that follow the theme. The dialog should take every one of these gaps from the current theme's metrics, so that all dialogs share one consistent, theme-controlled spacing.

Right now the form in FileImportDialog is built with GridBagConstraints. The top inset of each field row (the file panel, title field, description area and keywords field) is LayoutMetrics.getRelatedGap().height. Each label row (path label, title label, description label) sits under LayoutMetrics.getUnrelatedGap().height. In the file panel, the browse IconButton2 is pushed away from the path field by LayoutMetrics.getHorizontalGap(). None of these values know which theme is active. That is why the dialog cannot pick up the spacing a theme defines.

The theme singleton in the laf package already offers the spacing I need, and the same conversion is happening in the sibling dialogs: FileChooserDialog, TextDialog, TransferDialog, SizeSettingsDialog and PageRangeDialog. I want this dialog to map the same way they do so everything stays consistent. A related gap becomes ThemeMetrics.getInstance().getVerticalGap(), which looks like a plain number because the siblings assign it straight into an inset with no .height. An unrelated gap becomes getSectionSpacing().height. The horizontal gap before a button becomes the title gap. I could keep a thin local helper wrapping the theme, or route through LayoutMetrics and have it delegate. But the other dialogs call the theme directly, and following them keeps the whole conversion uniform. I add the import at the top of the file, in its own group above the existing imports, just as the siblings do.

The tricky point is types. Insets fields are ints. getVerticalGap() can be assigned as it is, but getSectionSpacing() returns something with a .height, so I must keep that accessor. For the browse button gap, the value that reaches insets.left has to be a plain int taken from the title gap. That assignment needs a look and a compile check rather than a guess, because PageRangeDialog assigns getTitleGap() straight into insets.left. I also need to keep the existing split between label rows and field rows. The label rows get the larger section spacing and the field rows the smaller vertical gap, so the visual grouping of each label with its field does not flip. The weights, fill modes, the text area's 5 by 40 size and its EmptyBorder all stay unchanged.

Beyond this file, every other dialog that still calls the old LayoutMetrics gap methods has to move over in the same way. Otherwise they will drift apart from this one whenever a theme is switched. Once nothing calls those methods anymore, LayoutMetrics itself may become removable, but that needs checking across the project first.

A test should build the dialog under a theme with known metrics. It should then check that the title, description and keywords fields have a top inset equal to the vertical gap. The label rows should have a top inset equal to the section spacing height. The browse button's left inset should equal the title gap. A second theme with different numbers would confirm the dialog really follows the active theme and is not quietly pinned to constants.